When a tips view is bound with no sample photos, the photo list is hidden. The footer below it still comes up short, because onMeasure keeps subtracting the list's height from an earlier measure. This is worst when the view is reused after showing photos. The footer should fill all the space inside the padding whenever the list is hidden.

In onMeasure, once super.onMeasure has run and both specs are EXACTLY, I size footerView by hand. Its width is the measured width minus the left and right padding. Its height is the measured height minus photoList.getMeasuredHeight() minus the top and bottom padding. The problem is that a view set to GONE keeps whatever measured height it had from its last measure. So if a bind showed photos and a later bind hid the list, the footer still loses that old height and leaves a blank band. It only works out when the list was never measured and reports 0.

The fix I want is to subtract the list's height only when its visibility is not View.GONE. I considered resetting the list's size when it is hidden, but that would touch state that LinearLayout manages, and checking visibility at the point of use is simpler. INVISIBLE still takes up space in a LinearLayout, so only GONE should be left out. The bind-side comment and the sibling TipsContentView classes need the same fix. A test should cover this sequence: bind with photos, measure, bind with none, measure again, then assert that the footer height equals the height minus the padding.